The welcome screen's view model drives its two network calls, the init request and the AppsFlyer data upload, through a reactive chain built from classes and methods with short, unclear names such as c_2, h_2, i_2, a_2, b and f2.e. Nobody can tell from reading it which operators run, on which threads, or how the result is delivered. I want both calls written against the standard RxJava 2 and RxAndroid API, with behaviour unchanged: the same parsing, the same saved ad switch, the same threading and the same disposal handling. That makes the code readable and maintainable like the other view models being updated.

Today both requests in WelcomeViewModel take the Retrofit observable and call a chain of single-letter methods. First comes b with a c_2 callback whose apply turns a ResponseBody into an h_2. Then g with l2.a_2.b, then e with a_2.a(), and finally a with an i_2 observer whose onSubscribe receives a b. From how they are used, these are probably flatMap, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an Observer taking a Disposable. The successful value is wrapped by constructing f2.e directly, which looks like a single-value observable. None of that can be confirmed by reading the names, and that is the whole problem.

The fix is a straight rename to the public RxJava 2 types: Function, ObservableSource, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The operators become flatMap, subscribeOn, observeOn and subscribe. For the value wrapper I'll construct ObservableJust directly, because that matches the existing direct constructor call one for one. The alternative is Observable.just, which MainViewModel uses where it previously called a static factory. Observable.just would add a null check and go through the public entry point. ObservableJust lives in an internal package, so it is less stable across library versions. Keeping the construction form identical means I change names only and not semantics. In both places the wrapped value is already non-null on that path, since the init code returns it only after parsing succeeds and the upload code checks responseBody for null first.

Everything inside apply stays as it is. That covers the null check on the body, the JSON parse, the saveAdSwitch call in PrefShare that startMainActivity reads later, and the catch that prints the stack trace. The failure paths still return null from the mapping function, and this rewrite does not change them. Whatever that means for onError on those paths deserves its own look rather than being folded into a rename. The onSubscribe handling also stays the same. Init passes the disposable to addDisposable, while appsFlyer's onSubscribe stays empty, so that upload is not tracked for disposal. That is existing behaviour, and I'm keeping it rather than quietly changing it.

The imports have to change too. The a2, x1, y1 and z1 imports go away and the io.reactivex ones come in. The fully qualified l2.a_2.b and f2.e references inside the method bodies disappear along with them. FeedBackViewModel, ProfileViewModel and MainViewModel get the same treatment, so the project ends up with one consistent vocabulary. Whether the build already declares RxJava 2 and RxAndroid as direct dependencies, rather than reaching them only through the unclear classes, still needs checking. Otherwise the new imports won't resolve.

I should also make sure HttpService's Init and UploadAfData really return io.reactivex.Observable, so that flatMap and subscribeOn bind to the real operators. If they return something else, the code won't compile.

A test should set the IO and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, then feed a stubbed HttpService. For Init, it should pin down that a parsable body delivers the InItIfoEntity to onNext, that the ad switch gets saved, and that the disposable is registered through addDisposable. For appsFlyer, it should confirm that a non-null body reaches onNext unchanged.